The app manager's download listener checks download states with bare numbers: 2, 3, 4 and 5. The meaning of each number lives only in a comment. This is easy to misread, and the file-transfer plugin makes the same comparisons. Both should name the states, so the code reads clearly and stays consistent wherever download status is handled.

The status callback in SmartMobileAppManager compares download.getStatus() against literal integers. A comment explains them: 2 downloading, 3 finished, 4 failed, 5 aborted. Each branch does real work. 2 forwards progress to the listener on the UI thread. 3 finishes the install and deletes the temp zip. 5 and 4 reset mMobiApp's status to 1 when mIsInit is set. Nothing is broken today. The risk is that a reader or a later edit mixes up 4 and 5, and the same numbers are repeated in SMFileTransfer, where 1 also means waiting.

I'll compare against named constants on Download instead: STATUS_DOWNLOADING, STATUS_COMPLETED, STATUS_FAILED and STATUS_CANCELLED, plus STATUS_WAITING in the plugin. Download is the type that produces the status, so that is where the names belong. A local enum or per-file constants would just copy the mapping. The constants must keep exactly the values the literals used, or every branch shifts. A test should check that each constant equals its old number and that each callback branch still fires for its state. The old numeric comment can probably be retired once the names make it redundant.